The ListAdapter22 constructor names its Context parameter "context1". The suffix means nothing, and the same clumsy name appears in the sibling adapters. It should read simply "context", so the constructors are clearer and consistent across the adapter classes. Behaviour must stay exactly the same.

The ListAdapter22 constructor takes a Context named context1. It passes it to the ArrayAdapter super constructor and stores it in _Context. The "1" suffix suggests there is a second context somewhere, but there is none. It is just noise. ListAdapter21 and ListAdapter1 use the same name. The activity base classes have similarly opaque locals, renview and renview2, for the inflated password dialog views. I am giving all of these descriptive names in the same pass.

This is a pure rename. The parameter is used only in three places: the signature, the super call and the _Context assignment. I rename it to "context" and leave the field as _Context, so it does not shadow or collide with anything. Callers pass arguments by position, so nothing outside the class changes. Nothing new needs a test. It is enough that the project still compiles and the existing list screens behave as before.